The generated schema classes still describe the unit type in their field Javadoc as de.dalrivex.erp.common.type.AbasUnit. The unit type is now referred to as de.dalrivex.erp.db.type.AbasUnit elsewhere in this cleanup, for example in the getUnit and getUserEnum signatures of other generated classes. In StorageQuantityEditor the comments on the unit fields (SU, timeUnit, timeUnit2 and the row-level bundleUnit) point readers and IDE tooltips at the old package. The documentation should name the current class so that anyone reading the editor's field definitions is sent to the right type.

In StorageQuantityEditor, each EditableUnitField is declared with a Javadoc line of the form "Field type AbasUnit (class: ...)". For SU, timeUnit2 and timeUnit on the editor, and for bundleUnit on StorageQuantityEditor.Row, that line still names de.dalrivex.erp.common.type.AbasUnit. The code refers to the type only by its simple name, AbasUnit, and passes AbasUnit.class to EditableUnitFieldImpl. So the stale package appears only in prose, not in anything the compiler checks.

The cause is a package move of the type. Other classes in this batch have already changed getUnit and getUserEnum to return or bound on de.dalrivex.erp.db.type types, and their comments now read db.type. This editor's comments were not updated to match. Because the qualified name sits inside a comment, nothing catches it. Javadoc and IDE hovers keep showing a package that readers should no longer be pointed at.

The fix is to edit the four comments so they name de.dalrivex.erp.db.type.AbasUnit. The field declarations, their constructor arguments, the generic parameters and the write-protect settings all stay exactly as they are. One alternative is to drop the qualified name and keep only "AbasUnit", but every other generated comment uses the fully qualified form, so I keep that form. Another option is a {@link} tag, but the sibling classes use plain text, so I match them.

I probably also need to search this file for any other comment that still says erp.common.type.AbasUnit, and check the import of AbasUnit at the top of the file. If that import still resolves to the old package, the comments would be correct while the code is not, and that needs a look. No behaviour changes, so there is nothing for a runtime test to pin down. A cheap guard would be a check that greps the generated sources for common.type.AbasUnit and fails if any remain. Compiling would also confirm that the field types still resolve.